When a schedule syncs a sharded bill under XDB, any bill that is missing from the sharding pk table never reaches the destination. This happens even when the bill sits in the shard table that the task reads. The destination silently ends up with fewer bills than the source shard holds, and nothing reports it. Syncing is meant to copy every matching bill in the task's shard to the destination, with or without an entry in the shard map. That should be true here too. A test for a sharded bill should pin this behaviour down.

In SyncPkInsertService under XDB, every collected pk row gets its findex overwritten from the sharding pk table. An update sets findex to a correlated subquery: select t2.findex from that pk table where t1.fid = t2.fpk. The splits are then grouped by index through getPkIndexs on the main pk-move table. If a fid has no row in the pk table, the subquery returns null and the row's findex becomes null. A null index probably falls out of every per-index range, so that bill is never split and never copied, even though it came from this task's shard.

The fix I want is for a missing pk to keep its shard's index rather than lose it. The task already knows which shard it is working on through taskEntity.getIndex(). So I'll wrap the subquery in coalesce with a bound parameter for that index. The statement still runs through ArchiveUtil.wrapSQL on configuration.getRoute(), and the index is passed as the one parameter. I considered two other options. One is to insert the missing pks into the pk table first. That touches data the sync has no business writing. The other is to filter out null indexes, which would drop the bills outright. Keeping the task's own shard index matches where the rows were actually read from. Pks that do appear in the map still take the index the map records. I'll also extend the comment above the update to say this.

Edge cases: if the map records a different index for a fid than the task's shard, the map still wins, so nothing changes for mapped rows. In the non-XDB path the whole block is skipped, so that path is untouched.

For the test I'll set up a sharded bill whose tables are declared in xdb.sharding.tables as t_test_shard_bill and t_test_shard_bill_e. Its metadata and SQL go under metadata/test_shard_bill. Shard 0 (t_test_shard_bill_s0) gets two closed bills, fids 2 and 4, but the spk map lists only 2 with index 0. I'll drop any leftover shard tables in the base route and any destination tables first, then run a sync schedule to the pg region. The assertion is that the destination holds both 2 and 4. Fid 4 is the one the old update would have nulled out.

To support this, insertSyncSchedule has to take the entity number as a parameter instead of hard-coding test_sync_bill. The existing test then passes test_sync_bill explicitly. The system property for the sharding tables belongs with the page-size property in the class-level setup, so the engine sees it before any schedule runs. I'll also add a sentence to the class doc saying that a sharded bill in its task's shard is synced even where the shard map lacks it.